The multi-stop trip preview screen has to send the service request the same way the main request screen does. The request screen is becoming the home screen, with the map, the origin, the stops and the destination, and the shared map-styling helpers are moving to a new place with new names. As things stand, the preview screen stands on its own, sends the request through its own path and calls map helpers that no longer exist, so it will not build. It should reuse the request screen's behaviour and the relocated helpers, without showing the request screen's layout.

Today ActVistapreviamultipuntos extends BaseActivity directly and implements OnMapReadyCallback, View.OnClickListener and GoogleMap.OnMarkerClickListener. It styles the map through MapStyleUtils in app.ui, using loadStyle for the map style and viewToBitmap to snapshot the inflated marker view into a bitmap icon. It logs with TAG. Its setupControls calls super.setupControls() before it inflates activity_act_vistapreviamultipuntos. The continue button on this screen sends the service request.

ActServiceBeforeCreate already holds the request flow. It keeps the points list, the request codes, finalizarAlEnviar and the fare tasks that route to the detail or multipoint preview screen. It is now becoming the home screen. It binds its own views, owns a map and overrides setupControls to inflate activity_service_before_create. I make the preview extend ActServiceBeforeCreate, so the request it sends goes through that same code and is not copied into a second place.

The inheritance brings a trap. If the preview still calls super.setupControls(), the base class inflates its own layout and tries to bind asbc_txv_origen, asbc_btn_pedir and its other views. Then the preview calls setContentView again, and the base fields would point at views that are no longer on screen. So I drop the super call and let the preview inflate only its own layout. Whatever BaseActivity.setupControls did before is now skipped, and I still need to check whether anything there matters. Both classes also declare OnMapReadyCallback and View.OnClickListener. The preview's onMapReady and onClick therefore override the base versions, and any setup the base does in those methods will not run for the preview. That fits, because the preview drives its own map through MultipuntoState.googleMap, but I need to look at whether the base's onResume, onActivityResult or other lifecycle methods touch its bound views or its mapa field. Such code would run against a layout that does not have those views.

The map helpers now live in app.map.MapStyleUtils. loadStyle is renamed getMapStyle and viewToBitmap is renamed renderView, so I update the import and both call sites. The marker code keeps its note that the icon is a snapshot of the view: later changes to markerView do not reach the marker, and addMarker still needs googleMap to be set in onMapReady. The log calls move from TAG to tag, which is probably a property now supplied by the base class hierarchy, and I should confirm that it resolves. Other screens that import app.ui.MapStyleUtils will need the same renames.

A test should open the preview with several stops. It should check that the preview's own layout is the one shown, that each leg and each stop flag appear once the map is ready, and that the continue button sends the request through the inherited flow. It should also confirm that opening the preview does not crash when the base class binds views that are missing from this layout.